Nothing pins down how the script op that pushes the client's position puts its values on the int stack. The x and y fields are held encoded, so a regression in order or decoding would go unnoticed. A test should check both.

NodeIterator.pushClientPositions reads client.objectTick and client.defaultPriority. Both are stored multiplied by odd constants, and the op pushes them onto a ScriptState's int stack. ScriptOps8.popClientPosition is the writer, so I build the fields the way it does: 3200 times 1101035767 and 3201 times -2060731525. Starting from a state that already holds 7 lets me check that the op appends rather than overwrites. It also lets me check the order: the stack should read 7, 3200, 3201, with the decoded x before y. Using two distinct values, 3200 and 3201, catches a swap. Writing raw encoded values catches a missing or wrong decoding multiplier.

The catch is that the client's set-up builds an EntryTable, which does not build yet. I guard the test with an assumption on StreamRequestHandlerTest.built("unnamed.client"), so it skips rather than fails. That matches how the other new tests gate on classes that are not built yet.